The web view bars each draw their own copy of the back arrow, with the same three-line icon code repeated in the header bar and the top bar. The page title block is also duplicated between the auth screen and the generic web view screen. These should share one definition each, so a future tweak to the arrow or the title changes every screen at once and they cannot drift apart.

Today `WebViewHeaderBar` builds its back button inline. It passes `onBack` to `WebViewBarButton` and draws three rounded 2dp lines in `WebViewIconColor`: a horizontal shaft at mid-height, plus two strokes from the left midpoint to the top and bottom at half width. `WebViewTopBar` repeats that block word for word, only wrapped in the `isError` check. The non-blank title `BasicText` in `AuthWebView` and `WebViewComposable` is duplicated in the same way. I'll move the arrow into one internal composable next to the top bar that takes the `Fh0` callback, and the title into one next to `AuthWebView`. Each caller then makes a single call, and the top bar keeps its error guard around it.

Once the call sites are swapped, the header bar no longer uses `Offset`, and `WebViewComposable` no longer needs the text, padding and unit imports, so those imports go. The close button in the top bar still uses `Offset` and stays as it is. Rendering should not change at all. A screenshot test of both bars should show an identical arrow, and a test should check that a blank title renders no text.